The window-insets listener opens several of its screen branches by reading a static field from that screen's class into a local int that is never used. The branches are the ones for VerseOfTheDay, BibleReading, DiscipleshipViewer, Highlights, LoginActivity, NotesList, SelectChapter and ShortTopicalBible. These dead locals have unclear names and make readers wonder whether the value matters for insets or the day/night colouring. They also raise unused-variable warnings. I want them gone, with inset handling, colouring and the returned result left exactly as they are. The same leftovers in the other listeners and tasks should be cleaned up in the same pass.

InsetsListener.onApplyWindowInsets branches on an integer and casts this.target to the matching screen class. It then reads the system-bar and display-cutout insets and checks the "day_night" preference's IS_NIGHT flag, which defaults to false. It applies padding and colours and returns WindowInsetsCompat.CONSUMED. In eight of these branches there is an extra statement right after the cast. It copies a static from the screen class into a local: VerseOfTheDay.UNSET into provideBiblePaneFragment, BibleReading.DEFAULT_ZERO into timeInMillis, and a defaultFlag or defaultValue field for DiscipleshipViewer, Highlights, LoginActivity, NotesList and ShortTopicalBible. SelectChapter.unusedFlag goes into providePaneFragment. None of these locals is read again within the lines of their branches, and their names have nothing to do with what the branch does.

The need is plain: these are dead stores. They add noise, they trigger lint warnings, and names like timeInMillis suggest a meaning the code never acts on. Removing them changes nothing that the branch computes. Each one is a plain read of a static int field and a write to a local that nothing uses afterwards.

The one behavioural question is whether reading a static field could matter through class initialisation. Touching VerseOfTheDay.UNSET could trigger VerseOfTheDay's static initialiser if it had not run yet. In every branch, though, this.target has already been cast to that class, so an instance exists and the class is initialised. If these fields are compile-time constants they are inlined anyway and initialise nothing. Either way, dropping the read should not change what runs. I will still check that these fields are not side-effecting getters in disguise, which is probably fine because they are accessed as bare fields.

The other option the code points at is to keep the locals and put them to use, or to mark them with a suppression annotation. That would keep meaningless values around, so deletion is the right call. I also want to decide about the fields themselves. If nothing else reads UNSET, DEFAULT_ZERO, defaultFlag, defaultValue, unusedFlag, ZERO or DEFAULT_TAB_INDEX after this cleanup, they could go too. That needs a project-wide search first, so I leave the declarations alone for now.

The same pattern turns up elsewhere, and I handle it together. ScrollListener has one in the BibleReading path, and VersionSwitchListener has one in each BookViewer case. VersionPickListener, StartupTask and MainDialogClickListener read MainActivity.DEFAULT_TAB_INDEX into unused locals. SwipeGestureListener reads BookViewer.ZERO in both swipe directions. In StartupTask, removing the local leaves a blank line before the try, which is harmless. In SwipeGestureListener the swipe logic is untouched. The chapter-1 floor, nextChapter and the true return stay as they are.

No new behaviour needs a test, so the goal is to pin down the behaviour that already exists. A useful check applies insets to each affected screen in day and in night mode. It should assert that the padding values and colours match what they were before, and that CONSUMED is returned. The scroll, version-switch, swipe and startup paths still need to build and run, with the same saved preferences and chapter changes as before. A clean compile with the unused-variable warnings gone is the main signal.